The test for deleting a saved education entry in the qualification editor skips the screen. It pushes the delete-confirmed intent straight into the editor. So it never checks that a Delete control appears under the saved entry, that tapping it asks for confirmation, or that confirming removes the entry. A broken button or dialog would still pass. The test should drive the real user path.

Right now the test saves an education entry through an intent and waits until a non-editable item shows up in the editor's educationList. Then it calls editor.setIntent with EducationDeleteConfirmed for that item. That jumps past the visible Delete control and the confirmation alert, so the test only proves the ViewModel handles the intent. I want it to behave like a user. First wait until a tv_delete view is actually shown in the editor's view tree, then tap it with the harness's tap helper. Then confirm the alert with app.confirmAlert(editor). After that the existing wait and the profile-text assertion check that the entry is gone.

A plain findViewById isn't enough. Every list row probably carries a tv_delete, and the comment says Delete shows only under the saved entry. So I need the views with that id that are really shown. That means isShown, where the view and every parent are visible. I'll add a small recursive helper over ViewGroup children that collects those views. Taking .single() then asserts that exactly one Delete is visible. That also pins down that an editable, unsaved row doesn't offer Delete. The wait before the tap covers the delay between the state update and the layout showing the control.